The positive and negative button setters on AlertCustomDialog only accept the dialog's own click interfaces. Code that already has a standard DialogInterface.OnClickListener can't pass it in without wrapping it by hand. Those listeners should be accepted directly for resource-id buttons, and clicks should behave the same as before.

Today positiveClick and negativeClick are standalone interfaces whose single method has the same signature as DialogInterface.OnClickListener. They are unrelated types, so a plain listener is rejected and callers must write adapter lambdas. I'll add int-textId overloads taking a DialogInterface.OnClickListener. Each one forwards to what is probably the existing int-id setter, through a method reference cast to the custom interface. Without that cast, the call would still resolve to the custom overload, because positiveClick is then the more specific subtype.

I'll also make both custom interfaces extend OnClickListener, so existing positiveClick instances can go anywhere a standard listener is expected. Because positiveClick is then a subtype, a bare lambda still picks the more specific custom overload rather than being ambiguous. That needs checking in every existing call site. Tests should pin down three things: a plain listener fires on click, lambda calls still compile, and a positiveClick instance still routes to the original setter.